The constant names for the AI folder setting are confusing. The intent-extra key is called PRE_EXTRA_PATH_AI, the request code is called EXTRA_PATH_AI, and the preference key is the misspelled EXRA_SEARCH_PATH. Each name should say what the value actually is, so callers stop mixing them up.

Right now PreferenceFrag holds two constants. The string "com.qualanex.aipath" is the extra key the chooser sets on its result intent, and the int 4 is passed to startActivityForResult and matched in onActivityResult. Their names are the wrong way round: the int is called EXTRA_PATH_AI, and the real extra key has a "PRE_" prefix that suggests a preference. AiFileFragment's "aiPath" key is a SharedPreferences key, yet it is named like a misspelled extra. I'll rename the extra key to EXTRA_PATH_AI, the request code to REQUEST_PATH_AI, and the preference key to PRE_SEARCH_PATH. The values stay the same, so stored preferences and the result intent keep working.

Because one old name, EXTRA_PATH_AI, is reused for a different constant, each call site has to be checked on purpose rather than left to the compiler. That covers the chooser dialog, both uses in PreferenceFrag, AiFileFragment's getSearchPath and listener, and the comment in onActivityResult. The tests in FileBrowsersTest, SettingsTest and AiFileFragmentTest just move to the new names. They already check that the extra carries "nested" or "Designs" and that the "aiPath" preference is written.